When SafeWebViewProvider fails to create a WebView, the exception is silently discarded. Callers just get back whatever webView already held, possibly null, with no trace of why. Failures should leave a diagnostic record so crashes or blank views can be investigated.

Right now the override calls SafeWebManager.getInstance().createWebView with the context and uniteLogic.getUniteName(). It catches any Throwable and does nothing with it, then returns the webView field. That field may be null or a previously created instance. The doc comment says plainly that the error is swallowed. So when the WebView provider is missing or broken, nobody can tell why a null came back.

I want to keep the non-throwing contract, because callers probably depend on this class being the "safe" path. Rethrowing or wrapping the exception would defeat that. The smallest useful step is to log the Throwable with its stack trace through android.util.Log.e under a class tag. That needs the Log import. The doc comment should also say the error is logged and not rethrown. Nothing else changes: the return value and the fallback behaviour stay the same. A test should check that a throwing createWebView still returns the prior webView value and that no exception escapes.